The home-service job tests cover a booked visit only after a stylist is assigned. Nothing checks what a customer sees before the salon assigns one. We want a test that opens a freshly booked visit from its notification. It should confirm that the visit details appear with an empty stylist field, and that the Reschedule screen also leaves the stylist blank.

The existing tests in HomeServiceJobsTest book home visits and then follow notifications into various screens. The unassigned state is the first thing a customer sees after booking, and nothing pins it down. I want a test that books a visit with bookHomeVisit, opens notification type 17 for it, and expects ActivityAssignEmployee. On that screen it waits for the OTP to render in the form "OTP : " plus four digits. It then checks that the date matches tomorrow in the DAY format, that the time reads "08:00 AM", and that the address starts with the booked Park Street line. The stylist field txt_type2 must be empty rather than holding a placeholder or a stale name.

From that screen, clicking txt_reschdule should launch ActivityReSchedule. After Ui.settle, both txt_type2 and textView6 must be empty, because no stylist exists yet. The test only adds coverage using the existing helpers (notified, text, see, Ui.startNext). It doesn't need new production code, though if the screens fail on a null stylist, that is what the test should reveal.